Several files refer to configuration values and standard library types by their full package paths inline, for example AppConfig's image, API and WebSocket URLs. This makes the code noisy and inconsistent with the rest of the codebase. The code should import these types normally. Behaviour must stay the same.

In the ad banner composable, the image request builds its URL as `${com.ralrelor.app.AppConfig.IMAGES_URL}${ad.imageUrl}`, with the whole package path spelled out. The same pattern appears in the network module, for `AppConfig.API_URL` and for `java.util.concurrent.TimeUnit` in the OkHttp timeouts. It also appears in WebSocketManager for `WS_URL`. Nothing is broken. The fully qualified references are only clutter, and they stand out against the ordinary imports around them.

I'll add `import com.ralrelor.app.AppConfig` to each file that needs it and use the short name. The resulting strings and values stay identical, so no runtime behaviour moves. I still need to check that no other `AppConfig` is already imported or declared in these files, because a clash there would make the short name ambiguous. While in WebSocketManager, I'll remove the unused `lastHeartbeatResponse` property and the redundant `this@WebSocketManager` qualifiers. No new test is needed. A clean compile plus the existing tests covers it.